The HTTP response handlers in PasswordRequest give the status code parameter misleading names. It is called `error` in the password-change handlers and `errorCode` in the reset handlers, even on success paths. In the reset success handler the real server error code ends up in a local called `errorCode1`, and `onLoginError` takes two parameters named `i` and `s`. A reader can easily confuse the HTTP status with the application error code the server sends in the JSON body. I want the names to say what each value really is. Behaviour must not change.

In this class each JsonHttpResponseHandler override takes an int as its first argument. That int is the HTTP status the async client hands back. In the password-change block it is named `error`, and the code tests `error == 401` to decide whether to log in again. In the reset block it is named `errorCode`. That name clashes with the value the server puts in the JSON body under "error", so the success handler has to fall back on `errorCode1` for the real error code. The same thing happens in `onSuccess`: a successful response still hands over a parameter called `error`, which reads as if something went wrong.

The cause is just naming, not logic. The fix is to call the first parameter `statusCode` in every override, because that is what it holds. I also pass the new name through to the `super` calls. I use it in the `Log.d` lines and in the calls where a JSON failure is forwarded to the String-body `onFailure`. Once the parameter no longer uses the name `errorCode`, I can rename the reset handler's local from `errorCode1` to `errorCode`. Then that name finally means the application error code read from `responseBody.getInt("error")` and passed to `callback.onResetError`.

The code itself offers another route: keep `errorCode` for the parameter and give the local some other name such as `serverError`. I prefer `statusCode` for the parameter. The JSON field really is the app's error code, while the first argument is an HTTP status even when the call succeeds. Using `statusCode` in all six handlers also lines up the change and reset blocks, which today use different names for the same thing. `onLoginError(int i, String s)` comes from LoginRequest.LoginCallback. I'll rename its parameters to `errorCode` and `errorMessage`, because that is what they pass on to `onPasswordChangeError`. Renaming parameters of an override doesn't affect the interface, but it's worth checking that the interface's own parameter names agree.

The edge cases are about shadowing and scope. In the reset `onSuccess` the new local `errorCode` lives inside the `if (responseBody.has("error"))` block. The parameter is now `statusCode`, so nothing collides. Inside the JSON-body `onFailure`, the unqualified call `onFailure(statusCode, headers, errorResponse.toString(), throwable)` must still resolve to the sibling String overload on the same anonymous handler. It does, because only argument names change and the types stay the same. The log text still says "errorCode=". I'll leave that string as it is so the log output doesn't change, though someone may want to relabel it later. The 401 check, the connection-timeout fallback that reports 0, and the -1 default for a reset error without a code all stay exactly as they are.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. In the same spirit, PaymentRequest has a local `stringBuffer` that is really a plain String holding the status query. Renaming it to `statusRequest` fits with this cleanup, but it is independent of it.

This work has no runtime effect, so tests should confirm the behaviour is kept rather than check anything new. A 401 on password change should still start a login and then repeat the change. A reset response with "error" and "reason" should still call `onResetError` with those values. A failure with a null JSON body should still report the connection-timeout message with code 0. `onLoginError` should still forward both of its arguments unchanged to `onPasswordChangeError`.